The mapper from CompositeDidDto to the CompositeDid domain model no longer compiles. The domain model's fields now follow the API's naming: isEnable, type and redirectInformation. The mapping needs to match so the build passes and DID data still reaches the UI correctly.

toCompositeDidEntityDomain still builds CompositeDid with the named arguments enabled, didType and redirectionInfo. The domain class is being changed to call these properties isEnable, type and redirectInformation, so those named arguments no longer resolve. The values stay the same: the DTO's enabled flag, DidTypes.from on the DTO type, and the converted redirect information. Only the parameter names change. id, did, didFormatted and ndcType keep their names, and I'm not changing the nested RedirectionInfo mapper.

I could keep the old names on the domain side and change only the class, or add typealiases or secondary constructors. Renaming the call sites directly is simpler and leaves no duplicate names. Every other place that reads compositeDid.enabled, didType or redirectionInfo, probably view models, adapters and tests, still needs a look and an update. A unit test should build a CompositeDidDto and assert that isEnable, type and redirectInformation on the mapped result carry the expected values.